Implementations of the ISuccess success callback name their parameters inconsistently: bean/beanStatus, msg/code, data/code/time, route/httpid and others. The names hide that the second argument is the request path and the third is the request tag. Every implementation should use the interface's meaning, response, url and tag, so readers and callers stop misreading them.

In HeadBaseLoadMoreLogic, onSuccess takes (response, bean, beanStatus) and passes them straight on to iSuccess.onSuccess. Nothing in this method depends on the names, but they suggest the second argument is a bean or message and the third a status code. In fact ISuccess echoes the url and tag that RequestCallbacks was built with. Sibling classes make the same mistake, and some go further and compare a parameter called code against an API path. Renaming to response, url and tag is purely a naming change. Java does not care about parameter names when overriding, so the call sites and behaviour stay as they are.

The interface itself uses the uppercase TAG and should become tag to match. All the other implementers, both named classes and anonymous ISuccess instances, need the same renaming, and comments that refer to the old names need updating too. The rest of the project probably has more implementers that should be searched for. No new behaviour needs a test. A compile check is enough to confirm that every override still matches.